The shared app-config holder is getting consistent names for the state it carries between screens. The dream style display screen still uses the old name for the selected style. It needs to follow the holder's new naming so it builds and still shows the style it was opened with.

Right now the companion launch helper stores the chosen dream style in AppConfigManager's `selectedStyle` and its index in `selectedStyleIndex`. Only the int "style_idx" goes into the intent extras. `loadStyleData` later reads both back and returns early when the style value is null. The holder now exposes the style under `dreamStyle`, so both the write in the launcher and the read in `loadStyleData` have to move to that name together. If only one of them moves, the screen would either fail to compile or quietly find null and show nothing. `selectedStyleIndex` keeps its name, so those calls stay as they are.

I could pass the style through the intent instead, since the comment already notes that a later start overwrites an earlier one. That is a behaviour change, though, and not what this renaming is for, so I keep the shared-holder handoff.

A test should launch the screen with a style and index, then check that `loadStyleData` sees the same `stylesId` and sets the display index. Other callers of the old name still need a look.